The DorleFen request helpers each call the airline logger differently. The trip-total path calls a short `i` method, while other data sources call `info` or `error`. Because of this, the logging style is hard to follow and any change to the logger breaks call sites one by one. I want every DorleFen call site, the trip-total-for-all-pax request included, to use the same logging entry point. Each message and its level should stay exactly as they are, so the logs people already read and search for still look the same.

In `getTripTotalForAllPax` the logger is looked up from `DorleFen.domains` by the request's domain key. It is then called through `airlineLogger?.i(...)` at five points. The first logs the domain at initialisation. The second is the "will be backed off" notice just before the `BackoffException` is thrown. The third is the "is being monitored for backoff" line after the failure count is raised. The fourth is the generic exception message at `LogLevel2.Error()`. The last is the "About to call client.close()" line in the `finally`. Each call passes a message string and a `LogLevel2` value. The other data sources do the same things with `info`/`error` and are moving to `log`/`logError`. The bare `i` here is the odd one out, so this file should move to the shared `log` name as well.

I could keep an `i` alias on the logger so this file needs no edits. But that keeps a second spelling alive, and it is exactly the spread of names this work is meant to end. Renaming the call sites is mechanical and keeps one vocabulary. I leave the message text, the `LogLevel2` argument and the order of statements alone. That keeps the behaviour the same apart from which method is called. I still need to check that `log` accepts a `LogLevel2` value in this module, since the other files pass `LogLevel` instead. The safe call stays, so a request whose domain has no registered logger still logs nothing and goes on as before. The smart cast used in the domain string interpolation still holds after the safe call.

A test should use a recording fake logger and run the backoff path, a failing call and a successful call. It should check that each expected message arrives through `log` with the same level as today: `Error` for the exception line and `Info` for the others. It should also confirm that the close message is logged on every path that creates a client, since it sits in the `finally`.